The redeem-code fragment relies on APIs that newer AndroidX and Kotlin versions have dropped or made stricter, and it needs to keep building. It reaches the hosting activity through `lifecycleActivity`, creates its view model with `ViewModelProviders.of`, and switches over an error value without handling `null`. These should move to current equivalents so the dependency upgrade goes through. The back button, the navigation after a code is redeemed, and the error snackbar must behave exactly as they do today.

`RedeemCodeFragment` currently gets the host's `supportFragmentManager` through `lifecycleActivity` in two places: the back button's pop and the transaction that opens the redeemed screen in `goToRedeemedScreenByCode`. `provideViewModel` builds the view model with `ViewModelProviders.of(this, viewModelFactory)`, and its `ViewModelProviders` import is used only for that call. Fragment already exposes a nullable `activity`, so I'll use it in both places and keep the existing safe calls. The deprecated provider becomes the `ViewModelProvider(this, viewModelFactory)` constructor, which takes the same factory and scope, and the unused import goes. Other fragments get the same `lifecycleActivity` to `activity` swap, so the approach stays consistent across them.

The `when` in the error observer matches on a value that can be `null`. The stricter compiler probably wants it exhaustive, and the neighbouring Compose screen gets a similar catch-all for unhandled events. I'll add an explicit `null -> Unit` branch so a null value does nothing, the same as today. A test should check three things: tapping back pops the back stack, a redeemed-code event still replaces the fragment with the redeemed screen, and a null error shows no snackbar. The view model should also still come from the injected factory.